When home-screen data fails to load, for example because of a network error, the user sees nothing: the failure is silently dropped. If the user leaves the home screen before a response or delayed popup arrives, the app can crash. Reloading ads can also leave duplicate entries, so tapping a banner may open the wrong ad. The home screen should report load failures, survive being left early, and keep banner taps matched to the banner shown.

In HomeFragment, the dataHandler switches on codes 1, 2 and 3 for ads, teachers and articles. Its own comment says messages with what=-1 carry an AppException and that no case matches them, so errors vanish. I'll add a -1 case that calls showErrorToast on the exception, the same as the sibling activities get. Both this handler and the onUserInfo callback, including the delayed Runnable that shows the photo popup, call getActivity(). Each can run after the fragment is detached, and then getActivity() returns null and HomePopup or the toast would fail. A plain early return when getActivity() is null seems enough. Trying to cancel pending messages on detach would be more work and would still leave the postDelayed runnable and the user-info callback to handle separately. SubscribeFragment's handler needs the same guard.

The ad case calls advList.addAll(ads) without clearing advList first. The page-click listener indexes advList by gallery position and assumes it matches imageUrls. A second ad load therefore appends duplicates, and the indices no longer line up. Clearing advList before adding fixes that. Whether imageUrls is also rebuilt on each load still needs a check. A test should confirm that a -1 message shows a toast, that a message or delayed popup arriving after detach does nothing, and that loading ads twice leaves advList the same size as the latest response.